LastPageHelper2 still refers to `ChapterListPanel` and imports `PageCollection` from `reader.core.page.core.page`. Neighbouring code now uses `ShiftPageViewController` and `reader.core.view.text.page`, so this class no longer lines up with them. It should use the same names so the project builds, while keeping the pending-shift cancellation working as before.

Before looking at any pending flag or ad, LastPageHelper2 checks whether a chapter shift is pending. It does this through a static check on `ChapterListPanel`. If one is pending, it gets a controller from `AdUtils.getShiftController()` and, if that is not null, calls `cancelPending()`. The widget code now stores the shift controller as `ShiftPageViewController`, and `MenuController` calls `AdUtils.getShiftController()` as returning that type. So the local variable here has to be `ShiftPageViewController`, and the static pending check should move to it as well. `PageCollection` is now imported from `reader.core.view.text.page` elsewhere, so this import changes to match.

This is a rename only. The order of checks, the null guard and the `cancelPending()` call stay as they are. I still need to confirm that `ShiftPageViewController` actually has a static `isChapterPending()` and an instance `cancelPending()`. If either is missing, compilation fails. A test should show that a pending shift is cancelled before the pending or ad logic runs, and that a null controller causes no failure.